The menu-screen helper that Unit calls to get an equipped item's stat bonus has a vague name that hides what it returns. Rename it so the call sites in getAttack, getDefense and getSpeed say plainly that they fetch an item's effect value. Stat results must not change.

Today getAttack, getDefense and getSpeed each take an equipment id. When the id is not -1 they ask GameMenuScreen for a bonus, passing the item and an attribute index of 4, 5 or 6. They double that bonus only for the exact weapon/armor/shoes set (9/17/25 for attack and defense, 12/20/28 for speed), then add attributes[index]. The helper's name, lookupValue, says nothing about what is looked up. GameMenuScreen is being swept for clearer names anyway (taskOpenFlags, placeNames, equipPanelState, and so on), so this rename belongs in the same pass.

This is purely a call-site rename. The -1 guard, the set-bonus conditions and the addition stay as they are. I still need to rename the method in GameMenuScreen and update any other callers so everything compiles. A test should confirm that attack, defense and speed come out the same as before, for plain items, for the full-set doubling and for the -1 "no item" case.